The "search/{id}?pinned=…" route draws its own separate search page, with its own debounce, result list and error handling. So searching from that route looks and behaves differently from the search inside a conversation. The conversation search itself can only search all messages and cannot be limited to pinned ones. The route should show the same conversation search the chat uses, for that channel, listing only pinned messages when the route asks for them. Users and members named by the results should be kept in the store the same way everywhere. This gives one consistent search experience and one code path to maintain.

Today `MessageSearchTask` reads the debounced query and clears both states when it is blank. Otherwise it calls `searchMessages` directly with pinned hard-coded to false, sort Latest and a limit of 50. It puts the returned users into the store and stores the whole result in `searchResult`. It turns any non-cancellation exception into `searchError` and rethrows `CancellationException` so a newer query leaves the states alone. The route's `MessageSearchPage` repeats all of this by hand: its own 300 ms delay, its own loading and error state, and its own `searchMessages` call that does pass pinned. I want one search. So the route should render the conversation search (`renderSearchResults`) for the channel it looks up in the store, and the task needs to learn about pinned.

Rather than adding a pinned flag to the direct `searchMessages` call, I route the task through `ResultsFetcher`, the existing search fetch. It already takes a pinned flag and a sort, and per its contract it keeps the users and members it names in the store. That keeps the task in step with the other search surface instead of growing a second copy. I write into a local `SearchResults` state, run the fetcher in the task's scope, and then copy its error into `searchError`. `searchResult` gets a `MessageSearchResult` of its messages only when there is no error. Pinned arrives as a constructor parameter that defaults to false, so existing callers keep their behaviour. `renderSearchResults` reads it from a static composition local that defaults to false, and the route provides it along with the navigator. Only the route turns it on.

Some edge cases still need a look. I no longer catch `CancellationException` myself, so I have to check that the fetcher lets cancellation through and does not record it as an error. The blank-query early return stays as it is, while the old route page listed pinned messages even with no query; that difference deserves checking. The route also renders nothing until the channel exists in the store. Tests should pin down three things. A pinned route passes pinned to the fetch. A fetch error sets `searchError` and clears `searchResult`. A blank query clears both.